Two things go wrong at startup. The splash screen's cleanup of unused cached images deletes every unrecognised file in the app's files directory, so the saved design file and the crash log are wiped on each launch. Also, when the app is opened from a geo-push notification, the notification's id is not passed on to the home screen, so the geofence that fired is never removed and can trigger again. Both files should survive cleanup, and the home screen should receive the notification id. The splash should also be usable as an app-level subclass.

Right now deleteOldImages builds usedImages from the cache file names of the current image URLs. It then deletes every file under getFilesDir() whose name is not in that set and is not one of the two saved stamp card names. The existing comment even admits it removes more than images. That is why design.xml and crash_log.txt disappear. One option is to keep images in their own subdirectory, or to match only cache-style names. Either would mean migrating existing caches and knowing the naming scheme exactly. So I'm taking the smaller route: I'm adding both names to the exclusion condition and updating the comment to say so. If more non-image files ever appear in this directory, they will need the same treatment.

For geo-push, the home screen (GeofenceActivity.processGeofences) is where the fired geofence should be dropped. The splash builds a fresh intent and currently copies the push item id, page title and device_change_update_message, but not the notification id, so I'm forwarding getIntent().getStringExtra("notificationId"). For a normal launch this is null, and putting a null extra is harmless. I still need to confirm that the home side tolerates a null or missing id.

I'm switching the splash to extend a dedicated splash base class instead of BaseActivity. I need to check that everything the splash relied on from BaseActivity is still available there. An app-package SplashActivity subclasses this SDK one so the SDK can open it by name. Tests should show that design.xml and crash_log.txt survive cleanup while stale cached images are still deleted, and that a notificationId on the launch intent reaches the home screen intent.